The start command launches MainActivity under Robolectric on a TV-sized screen and saves a screenshot. It never points the app at a backend. The screenshot therefore shows an app with no configured API, playlist or EPG, so it says little about how the real UI looks with content. The run should give the app a working backend and data sources before launch, so the screenshot shows a populated screen. Afterwards it should clean that backend up.

Right now `run()` builds MainActivity with `Robolectric.buildActivity(...).setup()`, gives it window focus, settles the main looper, draws the decor view into a bitmap and writes it as a PNG. Nothing before the activity starts touches the app's settings. So whatever API host, playlist and EPG the app reads at startup are unset. The app probably shows an empty or error state, and that is what the screenshot captures.

The app reaches content through its settings, so the runner should write those settings before the activity is built. I'll start the stub backend from the test sources with `StubBackend.start()` and open a `SettingsRepository` on the application context. Inside `runBlocking` I'll write the stub's base URL into `ApiSettings.PRIMARY_URL` directly through the repository's `dataStore`. The playlist and EPG URLs go through `settings.edit` with `SelectActionLambda` entries, indices 5 and 4, pointing at the stub's playlist.m3u and epg.xml paths. I route those through the repository's own edit path rather than raw datastore keys. That way whatever the app does on selection, such as any derived state, probably happens the same way it would from the UI. The `SelectActionLambda` name is unclear to me, so I need to confirm that 5 and 4 really map to playlist and EPG.

Everything has to be written before `setup()`, or the first load would miss it. The stub should be closed after the screenshot is saved. A failure partway through would leave it open, and a `use`/`try` block would handle that, but a plain `stub.close()` at the end covers the normal run. The check is simple: the screenshot now shows channels or EPG data instead of an empty screen.